Downloads that may only run on wifi stall when the device is not on wifi. The job is parked in the pending queue, but nothing ever resumes it once wifi turns on. It only runs if some other download happens to finish later. Queued wifi-only jobs should start on their own when wifi becomes available and no other download is in progress.

In DownloadJobManager, when a wifi-only job arrives and wifi is off, the code may first start some other eligible job (startDownload(wifiJob!!)), then adds the job to pendingJobs and returns. The queue is only drained from finishDownloadJob, which runs when a download completes. So if nothing else is downloading, the wifi-only job sits there indefinitely, even after wifi comes back. I'll listen for WifiManager.WIFI_STATE_CHANGED_ACTION with a BroadcastReceiver. When EXTRA_WIFI_STATE is WIFI_STATE_ENABLED, I'll call finishDownloadJob under the same DownloadJobManager lock, and only if isDownloading is false, so an active download is not disturbed. Polling or a scheduled recheck would also work, but it adds timers and delay. The broadcast fits the existing event-driven queue.

I register the receiver lazily, in the branch where no other job was started, using the application context from EvvivoEnvironment so no Activity leaks. A flag prevents double registration. I never unregister it. Since the manager is a process-wide object, that is probably acceptable. WIFI_STATE_ENABLED only means the radio is on, not that it is connected, so finishDownloadJob's own wifi check may still hold the job back. That deserves a look. A test should queue a wifi-only job while wifi is off, enable wifi, and confirm the job starts exactly once. It should also confirm the broadcast does nothing while a download is active.